The Portuguese Javadoc in ServicoAgendado shows garbled accents, for example "serviÁo", "execuÁ„o", "ser·" and "execuÁıes". This makes the docs hard to read and shows up broken in generated Javadoc. The comments should read as proper Portuguese: "serviço", "execução", "será", "execuções".

In ServicoAgendado the class Javadoc and the comments on getStatus, the repeated process getter, the interval getter and setIntervalo have accented letters that were turned into other symbols. The text was probably saved in one encoding and later read in another. Only comments are affected. The method bodies, including the note in setIntervalo that a running schedule keeps its old interval, stay as they are. Other classes show the same problem: Metrica, ModalidadePromocional, TratarValorExportacao and VoPesoBalanca. Some use the "Á„o" style and others the "√ß√£o" style, so I fix them together rather than file by file.

I rewrite each word with its correct accented form and save the files in one consistent encoding. I don't escape the accents, because the surrounding code keeps plain Portuguese text. The build's source encoding probably needs a look, so that javac and the Javadoc tool read these files the same way. There is no behaviour to unit test. A useful check is that the project still compiles with the configured encoding and that a search for the garbled sequences finds nothing.